HeadersViewModel starts its state flow through CompatCallbacks.SURROGATE_FORWARD. That is a callbacks-class constant with an unclear name, and a test asserts it is SharingStarted.Eagerly. The view model should use eager sharing directly, so the odd indirection and its confusing flag-token constants can go.

Today CompatCallbacks' companion exposes SURROGATE_FORWARD and SURROGATE_BACKWARD as FlagToken(0) and FlagToken(1). HeadersViewModel passes CompatCallbacks.SURROGATE_FORWARD as the sharing policy to FlowKt.stateIn. The only thing tying that token to its meaning is a test assertion that it is the same object as SharingStarted.Eagerly. The name reads like a bidi or text-direction concept, so a reader of the view model cannot tell that the flow starts eagerly. I'll have HeadersViewModel call SharingStarted.Companion.getEagerly() directly, which is the Java way to reach the Kotlin companion. Then I delete both constants and the FlagToken import.

Before removing SURROGATE_BACKWARD, I still need to search the project for other users of either constant and of FlagToken, since further files change too. In CompatCallbacksTest, the assertSame line and the SharingStarted and assertSame imports go. The remaining checkRtl assertions stay as they are. Behaviour should not change, because the view model still starts eagerly with a null initial value.